The dealers-on-map screen builds its dealer details panel, dealer list bottom sheet behaviour and peek height with a custom lazy-initialisation delegate. It should use Kotlin's standard lazy initialisation instead, so the screen depends on no unclear project-specific helper and behaves predictably for maintainers.

In DealersOnMapFragment, three properties use a delegate called laziest: mDealerDetailsFragment, mDealersListBottomSheetBehavior and mPeekDealersListSize. Each needs one-time initialisation on first access. The details fragment is looked up through childFragmentManager and gets its onCloseAction set, and the comment says that happens once. The bottom sheet behaviour reads view!!, so it must not be accessed before onViewCreated. The peek size reads a dimension resource. What laziest actually guarantees is unclear from its name, and that uncertainty matters most for the close action, which must be attached exactly once. The standard lazy gives synchronized, compute-once behaviour, which matches what these properties and their comments expect.

I'll swap each delegate to lazy and leave the initializer bodies as they are. The timing rule about view!! does not change: the first access still has to come after the view exists. Other files probably import or define laziest, so I need to check whether it becomes unused and can be removed, and update its imports. A test should confirm that onCloseAction is set once and that the bottom sheet behaviour resolves once the view has been created.